The helper class that the view bindings use to look up their children is called ViewLookup. It also offers a nullable findChild, but every binding only calls require. The name and the spare method hide the class's one job, which is fetching a child the binding cannot do without. Rename and narrow the class to say exactly that. The failure message must stay the same, and so must what every binding constructor gets back.

Today ViewLookup has two static methods. findChild is a thin nullable wrapper over androidx ViewBindings.findChildViewById. require calls findChild and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when nothing is found. The binding constructors, ActivityThemeBinding among them, call only require. That leaves findChild as a public method no binding probably uses. I'll search the whole project for other callers before dropping it.

I'll rename the class to RequiredViews and delete findChild, with require calling ViewBindings.findChildViewById itself. I'm not keeping an alias or a deprecated ViewLookup, because that would only keep the vague name alive. Every binding constructor has to switch over together, including ActivityMainBinding, ThemePickerBinding, MainPlayBinding and any others. A test should pin down two things: require returns the child when it is present, and it throws with the exact message text when the id is missing.